In the review screen (QupingjiaActivity), the product list field is called productsbeans12, and the method that uploads a picked photo is called OKGOchongzhi. Both names are misleading: the "12" suffix means nothing, and the method uploads an image rather than doing a top-up. Rename them so the names say what they hold and do. Behaviour must stay the same, and the orders test must keep compiling against the activity.

QupingjiaActivity keeps its product rows in a public field, productsbeans12. It fills that field in onCreate from The_order_detailsActivity.productsbeans, then uses it in several places: the item click, the adapter refresh, and the upload callback, which writes the returned URL into the row through dijige. The photo-upload method, OKGOchongzhi, is called from both the local-pick path and the camera path.

I'm renaming the field to productsbeans so it matches the source list it is assigned from. The upload method becomes OKGOshangchuantupian, which names the upload. This is a pure rename, so every reference in the activity has to follow. The field is public, and OrdersTest's pickPhoto helper reads it twice: once to size the products lookup on the RecyclerView, and once inside the waitUntil that checks tupianbendi on the tapped row. Both test references need the new name, or the test won't compile. Nothing else in the test changes: the tap, the dialog click, the 666 request-code assertion and the upload wait all stay as they are. Whether other classes reference either old name still needs a check.